DeleteWalletsByAssetCallable in the db package holds its DAO as a LoaderFunction, an unclear type that says nothing about wallets. It should take the concrete wallet DAO, as the sibling StringListQuery in the same package now does, so the callables that work on wallet data share one clearly named DAO type.

Today the callable stores a LoaderFunction in its public dao field and takes one in its constructor. The class comment says the delete statement is built per call because the placeholder count depends on the list size. That work needs the wallet DAO and its database. The name LoaderFunction is unclear and does not match that role. StringListQuery in app.wallet.db is moving to WalletDaoImpl from app.wallet.dao in the same way. So I switch both the field and the constructor parameter to WalletDaoImpl and import it. I keep the parameter name loaderFunction so the edit stays small.

The converter package is moving its callables to the WalletDao type from app.database.dao instead. Here I follow the db sibling so the two db classes agree. Anything that builds this callable with a LoaderFunction, and any code in call() that depends on LoaderFunction members, still needs a look. It probably has to pass or use a WalletDaoImpl now, and the compiler will show where. A test should check that the callable builds with a WalletDaoImpl and deletes wallets for lists of different sizes, including an empty list.